The add-link panel picks its main button from its own reading of the resolved link. That reading ignores what the sheet itself decides. It does not know whether instant mode or offline mode is on, which files are selected, or whether the cloud-download quota is used up. So the panel can offer a save the sheet would refuse. The cloud-download button is also enabled whenever the link text, target folder and idle state allow, even when the sheet says it cannot go. The panel's button and its enabled state should follow the sheet's own primary action and submit rules.

Right now AddLinkPanel calls session.resolvedAction(). That is a small local rule in the link-resolve code. If every file has a hash it returns INSTANT_SAVE. If not, several files give OFFLINE_PACK and one file gives SUBMIT_OFFLINE. Its enabled flag only checks the target folder and isWorking. Any non-SUBMIT_OFFLINE kind goes to ResolvedSaveButton. The fallback cloud-download button is enabled from input, targetFolder and isWorking. None of this looks at instantMode, offlineMode, selectedIndicesState or the quota in fileStateManager. The sheet's own StateProjection-based primaryAction() and canSubmit() do look at them. So I drop resolvedAction() and read session.primaryAction() once in the panel.

The catch is the pack case. primaryAction() reports a multi-file unindexed link as SUBMIT_OFFLINE with a file count, not OFFLINE_PACK. The pack type lives in offlinePack(). So I add a small isResolvedSave predicate. It requires a source, and then either a kind other than SUBMIT_OFFLINE, or an offlinePack of type OFFLINE_PACK with more than one file. That keeps whole-package downloads on ResolvedSaveButton while one-file links fall back to the plain cloud download. Checking only the kind would send packs to the plain button and lose the package save. The fallback button becomes action.enabled, plus canSubmit() when a source exists. A link typed but never opened has no source, so only the action gates it. Since open() now sets sourceState, loadedEntries, the selection and instantMode, the panel's session needs open() to have run for any of this to apply.

The tests should cover the sheet rules. A two-file link with one unhashed file gives SUBMIT_OFFLINE with count 2 and an OFFLINE_PACK pack. Instant mode with only the unindexed file selected cannot submit. Offline mode with quota 0 disables the action. It is probably also worth checking that isResolvedSave is false for a one-file unindexed link.